Leaving the note editor for another screen before saving currently loses the typed title and body. The unsaved note should be kept as a draft and restored when Notes is reopened, with a "Discard draft" option, so that navigating away doesn't throw work away.

The only file that changes is this test class, so the behaviour has to be described through a new test in it. The app side, meaning how leaving the editor captures the page content and where the draft is held, still needs a look. The test follows a real user path. It signs in, opens Notes, starts "+ New note" and types the title "Unfinished". Then it taps "Today" while the web view still has to answer with "half a thought" and its HTML. This probably means the body is read asynchronously, which is why the test calls app.run(50) before checking that "Today's plan" is on screen.

The test then needs to pin down three things. First, reopening Notes reinstalls the saved HTML through window.installNote with the quoted markup. Second, the title comes back. Third, after tapping "Discard draft" and starting a fresh note, the old title is gone and the state's notes array is still empty. That last check matters because keeping a draft must never quietly turn it into a saved note.